SwitchFunction is hard to read and review because its local names do not match what they hold. The constructor parameter is just "i", and the switch goes through a throwaway copy of the kind field. Several cases use names that belong to unrelated concepts, such as "dispatchFunction", "shizukuHelper", "stellarCtx" and "clientCtx", where each one is only a scope, receiver or node. The SQLite statements in the commands and config queries are called "cursor2" and "cursor3". Names should say what each value is, and behaviour must stay exactly the same.

SwitchFunction dispatches on its kind field inside invoke. Today the constructor takes a parameter named i and stores it into kind. Then invoke copies kind into a local i just to switch on it. That copy adds nothing, because kind does not change during the call. I can switch on this.kind directly and name the constructor parameter kind, which matches the field it sets.

The larger problem is the local names in individual cases. Case 12 casts obj to PropertyScope but calls it dispatchFunction. Case 13 calls a HelperScope shizukuHelper. Case 16 calls a CompositionLocalConsumerModifierNode stellarCtx. Cases 0 and 6 call a SemanticsPropertyReceiver ppuR and clientCtx. None of these names describe the object. Some suggest a connection to other parts of the app that the code does not have, which misleads anyone reading it. I'll use plain role names instead: scope for the two scope types, node for the modifier node, receiver for the semantics receivers, and reader for the ByteReader in case 27. Each case body is its own braced block, so reusing scope or receiver in different cases does not clash.

The three SQLite cases need the same treatment. Cases 21 and 22 hold an SQLiteStatement in cursor2, and case 23 in cursor3. The numbered suffixes suggest other cursors exist, and "cursor" is the wrong concept anyway, since the API is prepare, step, getText and close on a statement. Renaming all three to statement reads correctly. The result lists become commands and configs, and the boolean z in case 21 becomes enabled. That matches the column it comes from and the CommandRecord constructor argument it fills.

I am deliberately not restructuring anything else. I could collapse the try/finally blocks or pull the query cases into helpers. But the existing explanatory comments are accurate and are tied to the current structure: lookup by column name before the loop, the nonzero-means-true rule for enabled, 1-based bind indexes, and close running on every path. Changing control flow would also widen review for what should be a pure rename. Some cases, like 0, 6, 13 and 27, cast obj and never use the result. I keep those casts as they are, because they still throw ClassCastException on a wrong argument type, and dropping them would change behaviour. I also leave the key field, the kotlinUnit local and every return value untouched.

The edge cases are really about preserving semantics. Case 23 still returns null when no row matches or the value is NULL, and still closes the statement in finally. Case 12 still shifts the packed bounds right by 32 and sets OFFSET_Y to 0.0f. Case 16 still picks LeanbackBinder only when the leanback feature is present. Other files in the same cleanup rename parameters and locals along the same lines, such as ObjectPool, IntStack and ActionDispatcher, so the style stays consistent. Nothing outside this class refers to its local names, and the constructor's signature type is unchanged, so callers need no edits.

For tests, there is nothing new to pin beyond existing behaviour. A test should build SwitchFunction with kind 21 and 22 against an in-memory connection with known rows and check that the records come back in order with the right fields. It should cover enabled as true for a nonzero value. It should check that kind 23 returns the value for a present key and null for a missing one or a NULL value, and, if a fake is available, that the statement is closed in each case.